The Order Manager has two display problems. First, when an order has no commit date, the Order Details panel fills the Commit Date cell with the value of the field before it, so users see wrong data. The cell should simply be empty. Second, the Ownership panel lists a task's options as plain text: action names and page paths that nobody can click or use. Each open task should instead get real controls that act on that task and order. The controls should match what the task allows: an ordinary task can be completed or rescheduled, and a hold task can be resumed.

Today the Ownership panel renders each option as a list item with the class tdsOption. For order 7000001 that list reads TDS/Complete, TDS/Hold, ../TDS/optionless/CompleteOptionlessTaskControl.jsp and ../TDS/optionless/ResumeTaskwithScheduleDate.jsp. The first two probably come from the OM_TASK_ACTION row that the test seeds for 'VALIDATE ORDER 7'. The last two look like fixed page paths that get appended no matter what the task is. None of these items is a form or a link, and none carries the task id or the order number, so a user can only read them. The hold option also appears on a task that is not a hold task, which means the list does not reflect the task at all.

I want the panel to emit one control per action, each pointing at an optionlessTaskControl endpoint: completeTask, rescheduleTask or resumeTask. Each control should carry task_id and order as hidden fields so the action reaches the right row. The rule for which controls appear should follow the PcView task body, which offers Complete and Reschedule for a normal optionless task and Resume for a hold task. I considered keeping the OM_TASK_ACTION lookup and just turning its values into links. I'm choosing not to, because the values are free-text names like Complete|Hold that don't map onto real endpoints, and they let a non-hold task offer Hold. Basing the choice on the task itself keeps this panel consistent with PcView. The seed row for OM_TASK_ACTION is therefore dropped from the test data. Whatever still reads that table needs a look before I remove the code that reads it.

Deciding what counts as a hold task is the edge case I have to get right. The PcView test uses OP-WAIT-HOLD, and here I'm seeding 'Wait 7-HOLD' on a new order, 7005. My check probably needs to look for HOLD anywhere in the task name rather than an exact name, and it should ignore case. A hold task should get resumeTask only, with no complete or reschedule control. The hidden field values should be escaped like the rest of the page's output.

For Order Details, order 7000001 has no commit date, and the Commit Date cell then shows a neighbouring value. That points to the row code probably falling back to, or reusing, the previous column's value when the current one is null. I'll make a null value render as an empty cell and check that the other fields keep their own values. The populated case, where 7000000 shows 2026-04-01, must not change.

The tests should pin down several things. The Commit Date cell for 7000001 is exactly empty, while Order Status still reads CANCELLED. On the Ownership page for 7000001, the controls are exactly completeTask then rescheduleTask, in that order. That page carries task_id 7041 and order 7000001. The page for order 7005 offers only resumeTask. The existing ownership history and the "No Assigment Info Found" message should stay as they are.